Only the remote-linker and user module applications are started by the shell today. The device modules (BP, body fat, DuoEK, O2, OxySmart, Ixnedex, fetal doppler) are never initialised, so tests have to start each one by hand. The shell should start every module itself, on a device and in tests alike.

The O2Ring test helper hands Robolectric the BleService binder. It then builds a BleApplication and calls initModuleApp(app), initialises the utility library and idles the main looper. That manual call exists only because moduleApps in AppConfig lists just RemoteLinkerApp and UserApp. The shell's module loop therefore never reaches the O2 module's application, and probably none of the other device modules' either. The same workaround recurs across the O2, DuoEK and CheckPod tests.

I'd rather fix moduleApps than keep patching each test. I'll add the device module class names there, as strings like the existing entries, so the loop instantiates and initialises them the way a device would. Once the loop starts the O2 module, the helper's own BleApplication call is redundant. It probably also initialises the module twice and registers a second instance in appHashMap, so I remove it and its import. The binder hand-over, Utils.init and the looper idle stay. The other helpers and tests drop their manual calls too. The tests should show that O2 screens still open and work with only the shell's startup.